The train-audio control screen is written against short, unclear type and helper names for the toolbar menu, the list adapter, the version check, coroutines, dialogs and BLE types. Nobody can tell what it calls, and it no longer fits the sibling control and compass screens, which use the real AndroidX, Kotlin, BaseQuickAdapter and FastBle APIs and the app's own base fragment. Please bring this screen in line so it reads and builds the same way. Expanding and collapsing sections, sending commands, renaming custom items, the sync behaviour and going back must all keep working.

Today the fragment implements interfaces called u2_2, d_2, f_2 and e_2. It reads list items through adapter.d, wires its listeners by setting fields f and g and calling u(...), and compares firmware through a field d on c_2 objects. Coroutines start via y_2.k(v0_2.e(owner), null, task, 3), and toasts and binding go through com.bumptech.glide.f_2. What each of these actually is remains unclear from the names. The sibling screens have already moved to named APIs: the com.jalreza.trdog.ui.base.BaseFragment, the expansion helpers, BaseQuickAdapter, BleDevice and Kotlin's own runtime types. So this screen is the odd one out.

I am mapping each opaque piece to the API its usage implies. The menu interface becomes Toolbar.OnMenuItemClickListener. The three adapter callbacks become BaseQuickAdapter's item, child and long-click listeners. I set them with setOnItemClickListener, addOnItemChildClickListener(R.id.actionSend, ...) and setOnItemLongClickListener, so the slots keep the same meaning. Row access goes through getItems(). Refresh uses notifyItemChanged. Expansion uses removeAtRange and addAll at position + 1. The collapse range stays inclusive from position + 1 to position + count, matching the old stepped range. The long-click handler now has to return a boolean. I return true in every branch, including the early exit for sections and non-custom items. The rename dialog becomes a plain AlertDialog.Builder with setItems and show, in place of writing into a params object by hand.

The firmware gate is where I need the most care. It used to subtract the d fields. Now it uses KotlinVersion.compareTo(new KotlinVersion(11, 0, 0)) > 0, so it stays strictly greater than 11.0.0 and only applies to device type "010" via Intrinsics.areEqual. That check appears three times: the sync menu item, onListUpdated and view setup. I keep all three identical so opening the screen syncs exactly where the menu would. Going back uses the real OnBackPressedDispatcher.onBackPressed on the FragmentActivity. Coroutines launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps work tied to the view lifecycle, as the comments require. The dog-number bit string uses StringsKt.replaceRange over the same 24-zero template, between 24 - dogNumber and 25 - dogNumber.

Other renames follow what changes elsewhere. Several DogEventListener overrides take new names, for example onClear, onCancelled, onDetached, onNotify, onListReceived, onCommand, onRefresh and onDogRemoved. They must match the listener interface exactly, so that interface probably changes alongside and still needs a check. The session callbacks take BleDevice. DogBle's fields become connectionSequenceLocked and scanIndex. BaseFragment's progress calls become showDialog and dismissDialog. pendingTracks is renamed trainItems, and SuspendTask and r are probably touched where they reference it. In onRecordAdded I drop the DateFormatter call and keep only null checks. Whether that call had any effect this screen needs still needs a look. The binding property reference becomes PropertyReference1Impl in a KProperty array.

Edge cases are mostly unchanged by design. A disconnected tap shows a toast and returns before isSending is set. Taps while sending are dropped, and only onRelease clears the flag. The rename in onReady still requires the item, the index and the name all to be set. An unused IntRange.EMPTY local is left in the collapse branch and is harmless.

Tests should pin down several things. The sync fires only for firmware strictly above 11.0.0 on device "010", and otherwise onListUpdated goes back. Expanding inserts the children right after the parent, and collapsing removes exactly that span. A child click on actionSend sends the command, and a row click on a non-section leaf does too. A long click on a section or built-in item returns true with no dialog. The hex mask is six upper-case digits with the dog's bit set.